The test harness cannot give a player the mod's loot the way a real player would get it. Today, tests that need finds such as fragments, tablets, pages or manifests fake the quest advancement instead. That bypasses whether the loot tables actually hand out items that work when used. Tests need a way to fill a player's inventory from a named mod loot table at a fixed seed, going through the normal chest-opening path.

The Game test helper can spawn players, tick the world, make a player use an item or a block, and collect what the player was told. It has no way to produce the mod's loot, so tests award "quest/fragment_norse" or "quest/tablet" straight onto the advancements. That hides whether the loot tables work end to end. The new dig tests want to take a codex page, a tablet or a manifest from a vault chest and check what reading it does. The EchoSovereign test also wants real fragments. My plan is to place a vanilla chest one block south of the player, at offset z+1. I set its loot table to the mod's id for the given table name, with the given seed. The player then opens it through the existing use-on-block helper, so the table unpacks the way it does in play. Last, I copy every slot into the player's inventory. I could roll the LootTable directly, but opening the chest keeps the real unpack trigger and its context, player included. That context may matter to conditions in the tables.

The seed has to be passed through so each test can pick one that rolls the item it needs. Those seeds are tied to the table contents, so it is worth a comment where they are used. Inventory.add may not take every stack if the inventory fills up, but a fresh player has room. Once fragments and the trial come from real play, the "trial_three" award has to come from somewhere else. The arena core can grant it to the players present when a tier-3 arena is cleared. Tests should check that looted items have the effect their use reads.